FileUtils has a few robustness gaps. Stream copying leaks both streams if a read or write fails partway through. Copying by file path also leaks the input stream when the output file can't be opened. The mime type registry never closes the XML resource parser it opens. And the size-string parser can fail when a number has no unit suffix, because it looks up an absent unit. Resources should be released whether or not an operation succeeds, and a bare number should parse as plain bytes instead of throwing.

Right now the stream copy in FileUtils reads into a 1024-byte buffer and writes until read returns zero or less. It closes input and then output only after that loop finishes normally. Any IOException from read or write skips both closes, even though the method owns the streams. The path-based copy opens a FileInputStream first and then a FileOutputStream. If the second constructor throws, the first stream is never closed. The MimeTypeRegistry constructor gets the parser from getResources().getXml and swallows every exception. It never closes the parser, so the resource stays open on both the success and the failure path.

I'll wrap the copy loop in try/finally. Inside that finally I'll use a nested try/finally so output.close() still runs if input.close() throws. A single finally holding two sequential closes would not give that guarantee. For the path overload I'll catch the IOException from opening the output, close fis, and rethrow. After that, the two-stream copy owns cleanup. The parser variable has to be typed as XmlResourceParser and declared before the try, because plain XmlPullParser has no close(). The finally then closes it after a null check. The existing empty catch stays as it is.

In the size parser, m.groupCount() counts the groups in the pattern, not the groups that matched. An optional unit group can therefore be null while the count is still above 1. Passing that null to ArrayUtils.indexOf probably gives -1, or may throw, and the result feeds Math.pow(1024, ...). Checking m.group(2) for null keeps sizeUnit at 1, so a bare number means bytes. Tests should pin that down, along with "2KB" still giving 2048 and the last-match-wins behaviour. They should also use fake streams that throw mid-copy to confirm both closes still happen, and check that an unwritable output path leaves the input stream closed.